The bookmark recipe list loader is hard to read and maintain. Its reactive chain uses unclear short names for the observable type, its schedulers, its subscribe call and its disposable container. It also imports NetworkUtils and ToastHelper from the util package, which no longer matches where those helpers are expected. The loader should read as ordinary RxJava and use the app.ui imports, with the same loading behaviour as today.

Today loadBookmarkRecipes runs only when page is 0 or refresh is true; otherwise it calls onLoadEmpty. It wraps bookmarkViewModel?.getBookmarks(true) in tw.k_2.v and chains .K(ox.a_2.b()), .A(ww.a_2.a()) and .G(...). It then hands the result to xw.a_2().a(...). In the sibling fragments, ox.a_2.b() maps to Schedulers.io(), ox.a_2.a() to Schedulers.computation(), ww.a_2.a() to AndroidSchedulers.mainThread(), and xw.a_2 to CompositeDisposable. So I can rewrite the chain as Observable with subscribeOn(io), observeOn(mainThread) and subscribe, keeping the same schedulers and order. That keeps the database read off the main thread, as the comment requires. I leave the success and error lambdas alone, so retry(), the per-bookmark rows and the Logger call stay the same.

I use fully qualified names instead of new imports so this matches the same cleanup in CuisineRecipesListFragment, RecipeFragment and the others. The .v factory keeps its current name for now. I also switch the NetworkUtils and ToastHelper imports to app.ui. A fresh CompositeDisposable is built and dropped on each call, so it still needs a look later. A test should check that bookmarks load on refresh or page 0, that rows arrive on the main thread, and that other pages reach onLoadEmpty.